The enhance step's adjust panel (levels, Apply, Cancel) should appear over the filter screen when the state asks for it, drawn by the shared padded screen host. That way the enhance and crop screens can both use that host instead of each building its own Scaffold body and overlays.

In CropScreenPadded's mode 1 branch, after the dismiss callback is cast and composer.p(false) runs, the panel is drawn by calling AppUtils.SettingsScreen. It is passed onDismiss, onNavigate, onConfirm, pdfSource, onClose, the composer and 6. The adjust panel itself is util.SettingsScreenKt.SettingsScreen, which TaskHelper's renderSheet also names. So the host points at a helper other than the panel. I'll switch the import and the call to SettingsScreenKt.SettingsScreen and keep the same arguments and the same trailing 6. The group that closes after the showProgress check stays as it is. I'll check whether anything else still depends on AppUtils.

The other option the code suggests is to leave FilterScreen's own Box with TaskHelper.renderSheetHost layered over MainScreenContent. That repeats what mode 1 already does. Instead, FilterScreen will hand showAdjust and the adjust settings to CropScreenPadded. The crop screen's host will likewise call CropScreenPadded mode 0 and drop its own ScreenContainer wrapping. A test should check two things. First, the panel appears only while showAdjustSettings is true, and the intro's dimmed screen still shows on the first page. Second, Apply and Cancel reach the view model's callbacks.